The two track-info helpers in Audio51542 have names that don't match what they do. One only zeroes the info dialog's scroll position, and the other only drops the pending track-info item. Callers like LegacyPlayRunnable read as if they refresh views or reset broad state. The names should say what actually happens, so the call sites are easy to understand.

In LegacyPlayRunnable I call resetTrackInfoState right after clearTrackInfoTask. Later I call refreshTrackInfoViews before setting showingTrackInfo and showing dialog 2. In Audio51542, refreshTrackInfoViews only sets trackInfoScrollY to 0, as its own comment about reopening at the top says. resetTrackInfoState only nulls pendingTrackInfoItem. The names promise more than the bodies deliver, which misleads anyone reading the play flow. I'm renaming the methods rather than growing them to match their names. The behaviour is already right, so this is a pure rename: the calls, their order, and the dialog handling stay the same.

Other places call these helpers too: LegacyTrackInfoCallback, MetadataDialogHandler2, and LegacyCancelTaskListener. Their calls and the comments describing them need to be updated at the same time, or the build breaks. I'll search the project for any remaining references. A test should confirm that nothing changes in behaviour: opening track info still resets the scroll to 0 and clears the pending item, and dialog 2 still appears.